The shared action click listener closes dialogs in an inconsistent way. Depending on the target it calls `closeDialog()`, `dismissPanel()` or something else, so every dialog class has to keep its own closing method name just for this listener. One branch is worse than untidy: the confirm action for the tip dialog treats its target as a download job. It cannot work with the dialog that really owns the button.

Every action button should close its dialog through the dialog's normal dismissal. The tip dialog's confirm should run that dialog's own callback and then close it.

The listener is built with a `target` and an integer `actionId`, and its `onClick` maps each id to a handler. About half of the handlers, and several inline branches (ids 2, 4 and 14), end by closing the target. They do it through whatever method that class happened to expose. `FloatIconGridDialog`, `TextInputDialog`, `OpacityDialog`, `DialogController`, `ColorPickerDialog`, `MessageDialog`, `TimeWallpaperPickerDialog`, `ShareDialog`, `ExportDialog` and others use `closeDialog()`. `ThemePanel`, `VariableSheet`, `SecondaryListDialog`, `ConfirmDialog2`, `TagDialog` and the region and save panels use `dismissPanel()`. Nothing in the listener needs two names. Each call site only wants "close this now".

The sharper problem is the handler just before `onClearCore`. It casts `target` to `DownloadJob`, invokes `onConfirmed` and calls `closeDialog()` on it. The button that fires this action probably belongs to a `TipDialog`. If that is right, the cast throws a class cast exception on click, and the dialog's real callback never runs. I want that handler to cast to `TipDialog`, invoke its `helper` callback if it is set, and then dismiss. I still need to confirm that `helper` is the nullable callback property on `TipDialog` and that this action id is only ever registered against a tip dialog.

For the rest I am switching every close call to `dismiss()`. Most of these classes are probably real `Dialog` subclasses or wrappers that already expose `dismiss()`. That makes it the least surprising name and the one every future dialog gets for free. One alternative is to keep `closeDialog()`/`dismissPanel()` as thin aliases in each class and leave the listener alone. That keeps two vocabularies alive and helps nobody. Another is to introduce a common "closable" interface and cast to that. It would remove the casts, but it is a larger structural change than this needs, and the concrete casts still document which target each id expects. I am keeping those casts as they are.

Ordering is something I must not disturb. In the save-style handlers the code writes preferences, then calls `onConfirmed` or `onSaved`, and only then closes the dialog. That sequence stays the same; only the final call changes. Callbacks that read dialog fields, such as `width`, `left`, `top` or `verticalPadding`, still see them before dismissal. The handlers that call `StringFormatter.performClickFeedback` first also keep that feedback ahead of the close. A null callback is already tolerated through `?.invoke()`, and the tip dialog path should behave the same way.

Beyond this listener, every class named here needs a look to be sure `dismiss()` resolves to the behaviour the old method had. In particular, `DialogController`, `ThemePanel` and the panel types may not be platform dialogs. If an old `closeDialog()` did extra cleanup, such as releasing a window or clearing a reference, that work has to move into an overridden `dismiss()`, or it is lost. Any other callers of the old names elsewhere in the project should be switched at the same time.

A test should build the listener with a fake or real instance for each id and click it. It should assert that the target ends up dismissed and that nothing else is called in its place. For the tip dialog id, it should check three things: the callback runs exactly once, it runs before dismissal, and a missing callback still closes the dialog without error. For the save handlers, it should check that preferences are written and the callback fires before the dialog is gone.